The platform Koin module builds both product API types by calling `ProductApi(get())` as if they were concrete classes that take a constructor argument. These APIs are Retrofit service interfaces, so they cannot be constructed that way, and the dependency graph cannot provide them. Both product APIs need to resolve correctly, as singletons and under their "Platform"-qualified factory names, so that the catalogue and product features get working network clients.

Right now the module registers `ProductApi` from the catalogue network package, and the same-named `ProductApi` in `com.obvador.app.platform.data.network.api.product.apis`, through direct constructor calls. Each gets a `single` and a `factory` named "Platform" plus the class's `java.name`. These types are probably Retrofit interfaces, not classes with a one-argument constructor. Interfaces have no constructor, so those calls cannot produce an instance. The fix is to pull the `Retrofit` instance from Koin and call `create(...)` with each interface's class object. I could write a Koin helper for this, but the module spells every definition out by hand. Inline `get<Retrofit>().create(...)` calls keep that style, and the only new import is `retrofit2.Retrofit`. The second `ProductApi` has to stay fully qualified inside `::class.java`, as the existing comment explains, so the two "Platform" qualifiers still differ.

The factories will call `create` on every resolution, which builds a new proxy each time. That is cheap and matches how the other factories behave. This only works if a `Retrofit` instance is actually registered in some loaded module, so I still need to check where that comes from and make sure it is included. A test should run Koin's module check, or resolve both singles and both named factories, and confirm that each returns an instance of the expected interface without a missing-definition error.